In the follow-mode observer, the field holding the RelativeLayout with the follow configuration values is called `rl2`, which matches the layout id `relativeLayout2` rather than what the view is. It is shown and hidden next to `tvConfiguration` and `tvTest` in several places, and the name makes that logic hard to follow. The field should have a name that says it is the configuration table. This is a readability fix only: which views are visible, and when, must not change.

The observer looks up the RelativeLayout through `R.id.relativeLayout2` and keeps it in `rl2`. Every other widget it touches has a descriptive name, such as `tvConfiguration`, `tvTest`, `testPanSpeed` and `panSpeed`. This one is the odd exception. The field is used in three visibility spots besides its declaration and the lookup. It starts INVISIBLE during setup. It becomes VISIBLE in the branch that also shows `tvConfiguration`, `tvTest` and the test speed labels. It goes INVISIBLE again in the nested branch that hides that same group. Anyone reading those blocks has to remember what `rl2` means.

I'll rename the field to `configurationTable` and update all four places where it is used. I'm not changing the layout id to match. `relativeLayout2` lives in the XML resource, and renaming it would mean editing the layout file and regenerating R. That is a larger change, and other code could use the same id; I'd need to check that before touching it. The Java field is declared and used in this class, so the rename stays in this one file. Because the field has package-level default access, I should still search the project for outside uses of `rl2`. I expect there are none.

Nothing about behaviour changes. The same view is fetched, and every setVisibility call keeps its value and its place in the flow. A test would not check the name. It should check that the configuration table and its labels are still hidden at setup, and that they still turn visible and invisible together on the same follow-state changes. A clean build is the main check that no reference was missed.